When an alarm set through the game rings after Android has killed and restarted the app's process, the alarm receiver crashes. The game screen that used to register itself is gone, so nothing gets notified and no notification shows. The same happens when a plot notification is tapped in that state. An alarm should still post its notification, without sound, even when no game screen is alive. The game should be told about the ring only when a screen is there to hear it. Alarms are meant to fire while the app is away, so this case matters.

In onReceive, AlarmNotifyReceiver does all its Android work through the static hostActive. It builds the sound file path from its external files dir, checks background state with its application context, and creates the GameReceiver intent, the PendingIntent, the NotificationManager and the Notification.Builder from it. At the end it calls hostActive.ExtenrnalCall("onAlarmClockRing", id). Once the process is recreated, hostActive is null, so the first dereference throws and the notification is never posted.

The broadcast already hands me a Context, and that is enough for everything except telling the game. I'll switch every system-facing call to context or context.getApplicationContext(). I'll also treat a null hostActive as a reason to show the notification: it joins the background check and hostActive.activityIsPause in the condition. The short-circuit order matters, because the null check has to come before activityIsPause is read. The final ExtenrnalCall only runs when hostActive is non-null. Keeping a saved activity reference alive is not an option, because a dead process has no activity to keep.

While in the SDK 26 branch, I'll move mChannel.setSound(null, null) ahead of createNotificationChannel. As the code stands, the sound is set after the channel is already registered, which probably has no effect on the registered channel. The tap path has the same problem. GameReceiver should skip receivePlotNotify when there is no host. Util.notifyAppToFront needs to fall back to the package's launch intent when the activity is null, instead of calling activity.getClass().

Tests should clear the registered activity and then deliver the ring intent. After cancelling the earlier notifications, exactly one notification should be posted. A separate check should tap the notification with no activity registered and expect the launcher activity (SplashActivity) to start.